In the search query panel, the delete button goes out of step with the table's selection. It can stay disabled while a query is selected, or stay enabled after the selection is cleared. Match counts can also land in the wrong row, or raise errors, when queries are added or deleted while matchers are still reporting. The button should reflect whether a row is really selected. Each count should show only against its own query.

Today valueChanged enables m_deleteButton from e.getFirstIndex(). That is only the lowest row whose selection may have changed. It is not necessarily selected, and it is never -1 when a selection is cleared. I'll read m_table.getSelectedRow() instead. It gives -1 when nothing is selected, so the existing check that the index is at least 0 works as intended. The guard on the source and on getRowSelectionAllowed stays.

In QueryListener.updatedCount, the row comes from m_matchers.indexOf(matcher) on the reporting thread, and the model is written later on the event thread. Rows are added and deleted on the event thread, so by the time the Runnable runs, that index may point at a shifted row or past the end. A deleted matcher also gives -1, which setValueAt would be handed. I'll move the indexOf lookup inside run() and make matcher final. I'll skip the write when the row is negative, so a deleted query's late count is dropped. Keeping the lookup on the reporting thread with a bounds check would still leave the shifted-row case.

Tests should pin down two things. The button is disabled after the selection is cleared. A count that arrives after its query is deleted neither errors nor touches another row.